The UGC content list view still calls the old image-loading and count accessors. These no longer match how content entities and the image view expose their data. The list should load each tile's image from the content's id, type and sequence, and show like and reply counts from the current accessors, in both compact and full layouts.

Right now each tile in the list calls imageView.loadImage with the content id plus getImageUrl and getThumbnailUrl. In compact mode it also passes false and 4, and otherwise it passes redDot. The label then uses getLikeCount and getCommentCount. Other callers now use a load method that takes id, type and sequence: PromoItemView calls it that way with a trailing false. VideoLinkRequest now identifies content by getContentId and getType().getValue(). So this view should load images through the same path instead of passing raw URLs. I'll switch both branches to load(contentId, type, sequence, …) and keep the trailing arguments: false, 4 for compact and redDot otherwise. Probably load has an overload with the extra int, and that needs a check.

Counts should come from getLikes and getReplies. The showLabel false branch still sets 0, 0. I still need to check that no other place in this file or its callers uses the old accessors. A test should assert that compact and non-compact tiles call load with the content's id, type and sequence. It should also check that labels show likes and replies only when showLabel is set.